The room user list avatar options, and the gift views' image options, pass `false` to `showImageForEmptyUri`. That is the wrong option. The intent was to stop the view being cleared before a new image loads, so avatars and gift icons keep showing their current image while the next one loads.

`createDisplayOptions` builds a `DisplayImageOptions` with a loading placeholder, a failure placeholder, memory caching and `RGB_565`. It then chains `showImageForEmptyUri(false)`. That call is meant to control whether the view is reset before loading, but it uses the wrong builder method. I think it sets nothing useful for empty URIs either. The other call sites in the gift views already set `showImageForEmptyUri(R.drawable.gift_default)`, and the `false` call comes after it in the chain. Whether it overrides that drawable depends on what the method's boolean overload does, and I need to check the library before I rely on it either way.

I'm replacing the call with `resetViewBeforeLoading(false)` in `RoomUserListAdapter`, `ClassifyGiftsView` and `ClassifyPagerGiftsView`. In `AbstractVideoGallery`, the unclear `ImageLoader.getInstance().j()` becomes `stop()`, and `BlurUtil.blur` becomes `blurBitmap`. That file still needs a look to confirm `blurBitmap` exists with a (Bitmap, float) signature. A quick check should confirm the options built by `createDisplayOptions` report no view reset before loading, and still use the given default resource for loading and failure.